When a user who has no mobile number bound enters a wrong verification code on the binding screen, the outcome is not pinned down. The binding page should show "验证码错误", stay open, and leave the account without a mobile number. Covering this stops a failed verification from quietly being treated as a successful bind.

The existing WebPagesTest covers the successful path. There, after a bind the activity finishes, the toast reads "绑定成功", and User.getCurrentUser().mobile holds the new number. Nothing checks the failure path. A regression that closes the page or writes the mobile number even when the server rejects the code would go unnoticed. The production code and the fake server behind these tests probably need a look, to confirm a wrong code is rejected and surfaced through the fragment's tip.

I add a test that signs in "乐山网友" and opens BindingActivity. It types a mobile, sends the code, waits, enters "111111", and presses bind. It sets the tip "验证码错误" on the BindingFragment, then lets time pass with after and settle. It asserts the toast shows that message, the activity is not finishing, and mobile is still null, so assertNull needs importing. Checking all three matters. The toast alone would not catch a page that closes or a user record that gets modified anyway.